Some local variables and parameters in the Android glue code have misleading or odd names. In bzOesRoot, a local in getNetworkOperatorName is named like the method with a leading underscore, and a local in showMessageBox uses the member-field "m" prefix. The DialogListener constructor takes a parameter called "glad", and the JNI declaration for nativeSetOesRoot uses an underscore-prefixed parameter. These should follow ordinary Java naming so readers do not mistake locals for fields, with no change in behaviour.

In getNetworkOperatorName, the result is held in _getNetworkOperatorName, which reads like a call to the method. The switch gives it telManager.getNetworkOperatorName() for GSM and CDMA phone types and an empty string for every other type, then returns it. In showMessageBox's Runnable, the local DialogListener is named mDialogListener even though it is not a field. That matters in a class where mActivity and mGLView really are fields, because the prefix suggests shared state when the object is built fresh on every run. I will rename these to networkOperatorName and dialogListener.

Plain renames are enough here. I could restructure the switch, for example by dropping the redundant default assignment or returning early, but that mixes logic edits into a naming cleanup. I will leave the control flow, the id selection from messageBoxIdList, and the dialog setup exactly as they are. Each renamed local is used only inside its own method or Runnable, so there is no risk of shadowing a field. mDialogListener.mId becomes dialogListener.mId, and mId is the listener's own field, which keeps its name.

Two related spots get the same treatment. The DialogListener constructor parameter glad becomes glView, and the nativeSetOesRoot parameter _oesRoot in bigeJNI becomes oesRoot. Java parameter names play no part in JNI symbol resolution, so the native side needs no change. No new tests are needed beyond confirming that the build compiles and that the message box still reports the correct id when OK is pressed.